The entity code carries a fair amount of clutter that makes it harder to read than it needs to be. Fields are initialised through needless casts. Display sizes are cast to int when they are already ints. Path lists are allocated only to be overwritten on the very next line. Locals are nulled out just before a method returns. Tile-location getters pass through throwaway temporaries. I want this cleaned up in the base entity class and in the subclasses that repeat the search pattern, so the code is tidier and easier to maintain. Behaviour must stay exactly as it is today.

Reading through the base entity class, a lot of the code does nothing useful. The speed field is set by casting a double literal to float when a float literal would do. In render, the results of Display.getHeight() and Display.getWidth() are cast to int before being divided by 3, but those calls probably already return int, so the casts look redundant. I'll confirm their return types before dropping them. Where the path is set up, coordinatesPathFinding gets a fresh ArrayList and then, on the next statement, is reassigned to the result of path.findPath. The empty list is never used.

setSearchPattern follows the same pattern. It allocates an empty searchStorage list, immediately overwrites it with the result of search.pathFind, and at the end sets searchStorage to null, which has no effect on a local that is about to go out of scope. EntitySuperman and EntityBadGuy override setSearchPattern with the same shape. One difference is which tracker they search: hostilesTracker for Superman and villagersTracker for the bad guy. Both have the same pointless allocation and the same trailing null assignment. I'll clean all three the same way so they stay visibly parallel.

I considered pulling the shared search logic into one helper that takes the tracker as a parameter, since the three overrides are nearly identical. That would shift responsibilities around, though, and these changes aim only at readability with no change in behaviour. So I'll keep the overrides as they are and just declare searchStorage at the point where it is assigned.

Behaviour needs care in a few places. The null check on searchStorage has to stay in front of any use, so that a null result from pathFind still returns early and leaves coordinatesPathFinding, pathStep, pathFinding and foundTarget untouched. The tile getters now compute Math.round(entityX + 4) / 8 and Math.round(entityY + 4) / 8, the same arithmetic as before. Math.round on a float returns int, so the division stays integer division. The examples in the comment still hold: 11.7 maps to 16 and then tile 2, and 11.4 maps to 15 and then tile 1. I'll leave that comment alone. The visibility bounds in render, compared against displayWidth and displayHeight with the 10-unit margin, don't change.

A test should pin down the tile mapping, including values either side of the rounding point like the two in the comment, and negative or zero positions if those can occur. It should also check that a null search result leaves the path state unchanged, while a non-null result sets pathStep to size - 1 and sets pathFinding and foundTarget. The other files in this change probably need the same kind of review, which is worth a look.